The elapsed-time formatter in TextFormatter uses a date-time type and accessor methods with unclear names (t_2, s(), e(), d(), f()) that do not match the ThreeTen backport API. It also imports a TypefaceSpan from our own app.text package. The file should build against the real library, take ZonedDateTime values for the two moments, use the platform TypefaceSpan, and keep its current output.

Right now formatElapsedTime takes two values of an unclearly named type t_2. It builds a Duration.between(to, from) and a Period from to.s() and from.s(), then reads seconds and the day, month and year parts through single-letter accessors. Those names don't exist in the backport's public API, so I am switching to ZonedDateTime, toLocalDate(), getSeconds(), getDays(), getMonths() and getYears(). I keep the argument order as it is. Duration stays to→from and Period stays to→from, so the signs and the years-down selection described in the comment do not change. A thin adapter that keeps the odd type would only hide the problem, so I'm rewriting the references directly.

A few details need care. getSeconds() drops sub-second nanos, which is fine since the value only gets multiplied by 1000 for the divisors. getDays() is the day part of the period, not the total number of days, which fits the "largest unit first" logic. toLocalDate() uses each value's own zone, so callers should probably pass both times in the same zone. Every caller that passes the old type has to be updated. The span usage later in the file also needs checking against the android.text.style.TypefaceSpan constructor. Tests should check that the right unit is chosen, for example a gap of a few hours, one of several days, and one over a year.